A session's info tab shows its date and times in the device's time zone. On a device far from the event, the day and hours are shifted and disagree with the schedule list. The tab should show the event's own day and wall-clock times on every device, matching the schedule.

Today InfoTab formats details.startDate and details.endDate with DateFormat.getTimeFormat and getLongDateFormat as Android returns them, which means in the device's default zone. The schedule side now treats session dates as the event's wall clock read as GMT. truncateToDay uses a GMT Calendar, and the sessions list sets GMT on its formatters. So the info tab is now the one place that still reads those instants in local time. West of GMT it would show earlier hours, and possibly the previous day.

I considered converting to the event's real zone, but the stored dates are not true instants. Reading them as GMT is the convention the rest of the code follows, so I set GMT on the time format and reuse that zone for the long date format, keeping the two in step. Other places that format session dates probably need the same check. The schedule test already sets a Los Angeles default zone, so an assertion on the info tab's day and times under that zone would pin this down.